After leaving a screen, for example pressing Back on class details, a later state from its model still renders into the destroyed screen. An app refresh triggers this, and Glide throws on the dead activity. A screen bound with the plain two-argument `bind(model, view)` should stop rendering once its activity is destroyed, the same as the activity-scoped bind already does.

Right now the two-argument `bind` subscribes `model.states` on the main thread to `view.render` and pipes `view.events` into `model.events`. It returns a `CompositeDisposable` that nothing disposes unless the caller remembers to. Only the `bind(activity, model, view)` overload adds a `DefaultLifecycleObserver` that disposes on `onDestroy`. Screens that use the plain form therefore keep receiving states after their activity is gone. When the app model refreshes, the render reaches a destroyed context, and Glide rejects loads into it.

I want the plain `bind` to find the lifecycle on its own. If the view is an Android `View` and its context is a `ComponentActivity`, I register dispose-on-destroy there. Otherwise, such as a non-View `PGView` or a context wrapper, I return the disposable unchanged so existing callers are unaffected. I'll move the observer code into a private `disposeOnDestroy` and have the activity overload call it too. That overload then registers two observers for the same disposable, which is harmless because disposing twice is a no-op. A test should pin this down: leave details with Back, destroy the activity, push a refreshed state through the model, and assert that no error reaches the `RxJavaPlugins` handler.